The music editor's cancel control gives the user no sensible result today. When the user is editing music, cancel should close the editor. When a voice take is recording or waiting for confirmation, or the volume is being adjusted, cancel should throw away that take and return to music editing, not close the editor.

MusicEditorViewModel already has resetEditMusicState, which posts ViewState.EDIT_MUSIC and so returns the screen to plain music editing. It has no way to tell the fragment to close. I want one entry point, cancelRecording, that checks the current viewState. If the state is already EDIT_MUSIC, there is nothing to drop, so it should ask the fragment to close. In any recording or volume state it should call resetEditMusicState. I make the close request a one-shot Event in a MutableLiveData that the fragment observes. A plain boolean or a state value would fire again after rotation or re-subscription and close the editor a second time.

I set the close request with value, not postValue, so it is delivered synchronously on the main thread. One edge case: viewState uses postValue, so a reset that is still pending can leave value stale. Right after resetEditMusicState, a quick second cancel may still read the old state and reset again instead of closing. The fragment's cancel callbacks, which are still elided, need a look: they should call cancelRecording and observe getCloseRequestsLive so the close happens there. Tests should pin down three things. Cancel in EDIT_MUSIC emits exactly one close event and leaves the state unchanged. Cancel in a recording state returns to EDIT_MUSIC without emitting a close event. A consumed event does not fire again for a new observer.